The player's animated maturity-rating badge no longer fits the player state it reads. It looks for the rating and a live flag in places the state does not expose, and it builds its badge adapter from a helper the screen no longer relies on. The badge should read its rating from the current media, restart its rating effect when the content's linear (live) status changes, and tell the view model which badge image URL and height to use.

AnimatedMaturityRatingBadge collects playerViewModel.currentModel. It returns early unless model?.model?.maturityRating is set. It keys its LaunchedEffect on isRatingFlowActive and model?.isLive, and it hands CommonMaturityRatingView a remembered MaturityBadgeAdapter built from the view model. PlayerState carries the content under media and reports live status through the isLinear() extension, so those reads probably no longer line up with it. The view model is also moving to reading media directly now that the derived metadata block is gone. I read the rating from model?.media?.maturityRating and key the effect on model?.isLinear() instead. A null model gives a null key, and that is fine because the function returns before reaching the effect in that case.

For the adapter I drop the separate adapter class. I pass a lambda of (url: String, Context, height: Int) that forwards url and height to playerViewModel.updateMaturityRatingBadgeUrl. I still need to check that this method exists with that signature and that the lambda matches the adapter type CommonMaturityRatingView expects. The Context parameter is unused but has to be typed, which is why android.content.Context is imported. Keeping it inside remember(playerViewModel) keeps the lambda stable across recompositions. A test should check three things. Nothing is composed when the model or its rating is null. The effect relaunches when the rating flow flips or linear status changes. The badge forwards the URL and height to the view model.